The provider for PhoneVerifier, like its sibling providers, is written against a newer Kodein DI API than the one this project builds with, so it does not compile. It should use the Kodein API the project has, and still resolve the same untagged OrderPreferenceApi dependency.

Today PhoneVerifierProvider is typed as a NoArgBindingDI<*> extension. It builds the verifier by calling directDI.Instance with the OrderPreferenceApiTypeToken wrapped by generic from org.kodein.type, and passes a null tag. Those names come from the newer DI-style Kodein API. The project probably depends on the older Kodein API, where the receiver is NoArgSimpleBindingKodein, direct access goes through dkodein, and type tokens are wrapped with TT from org.kodein.di. I could upgrade the library instead, but that would ripple through every module. Rewriting the providers to the older names is a local, mechanical change.

The dependency itself must stay the same. It is still the OrderPreferenceApiTypeToken token, with the tag still explicitly null, so the untagged binding is chosen. Every sibling provider in app.di needs the same rewrite. The sites that register these lambdas still need a look, to confirm their receiver type matches. A test should bind OrderPreferenceApi untagged and check that resolving PhoneVerifier gets that instance.